The crash-shield object reports caught throwables through helpers with unclear names: a settings check, an opaque analyzer call and a vaguely named save step. It also tags them with its own type. The reporting should go through the Facebook SDK's exception analysis and instrumentation APIs, so crash reports are gated and recorded consistently.

Today, after adding the object to the shielded set, FensaTix checks SdkSettings.isReportingEnabled(). If that passes, it calls if__2.public__3(throwable), constructs InstrumentData directly with type FensaTix, and calls for__4() on it. None of these names say what they do, and the record is tagged with a type that is probably not what the instrumentation layer expects for shielded crashes. I want the reporting branch to read as what it is. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The throwable goes to ExceptionAnalyzer.execute. The record is built through InstrumentData.Builder.build with Type.CrashShield, and then save() is called on it.

The imports have to change to match: FacebookSdk and ExceptionAnalyzer come in, and the gson-internal helper and SdkSettings go out. Callers elsewhere are moving to isShielded and reportCrash on FensaTix. I still need to check that those members exist here under those names. A test should pin down three things. The object is always added to shieldedObjects. No analysis or save happens when auto-logging is disabled. When it is enabled, exactly one CrashShield record is saved.